The main window's fields and the pole-file records use generic names such as samples, mode, modeBox, valueC and comment, which do not say what they hold. They should carry domain names that match the widgets and data they represent. The store-parameters action must keep exactly its current behaviour after the renaming.

Today the store action first copies frame.mode into the current sample's mode and its method index through setModeIndex. Only then, if mode is 5 and hasLimit is false, does it move the frame to mode 6. In mode 7 it parses valueCField into valueC. It always copies commentField into comment and turns commentLabel black. The problem is naming only. MainFrame now exposes poleFiles, displayMode, fitMethodCombo, betaOnly, miniAverField, hklField and setButton. The record members become spare, setMethodName, scale and objectName. This action has to follow those names, as GraphLaunchListener, ApplyUnitsAction and CommentAction already do.

I am mapping names one to one and leaving the logic alone. The record write still comes before the 5-to-6 switch, so spare keeps 5 while displayMode becomes 6. In mode 7, non-numeric miniAverField text still throws NumberFormatException before objectName or the button colour is touched. The "black label" comment now refers to setButton, so its wording probably needs a look. Tests should check that spare stays 5 when displayMode becomes 6 with betaOnly false. They should also check that mode 7 sets scale from the field, and that objectName and setButton's black foreground are set afterwards.